The JSON read and write methods in MultiFactorSession and similar classes call the Gson streaming API through single-letter names: c(), d(), e(), f(), o(), k(). Readers cannot tell which token each call consumes or emits, or whether the object brackets balance. These calls should use Gson's real JsonReader and JsonWriter method names.

In MultiFactorSession, fromJson$335 calls jsonReader.c() to open the object and loops while jsonReader.e() is true. Each pass hands the field index from the optimized reader's a() to fromJsonField$335. It closes with jsonReader.d(). toJson$335 wraps toJsonBody$335 between jsonWriter.c() and jsonWriter.d(). From that structure and how the calls pair up, these letters are beginObject, hasNext and endObject. The names are unclear, so even the comments have to describe them as c() and d().

I am renaming the calls to the public JsonReader and JsonWriter methods. Wrapping them in local helpers would only add another layer to decode. The control flow stays the same. The optimized reader's a(), the b and d helper types, and the $335 method names stay as they are, because their meaning is less clear. The same mapping has to be applied everywhere: Clock, the Firestore stub adapters, SquareCap, the SystemParameters adapter, and probably more. The other calls map as e() to nullValue on writers, f() to peek, o() to skipValue, and k() to nextNull. The comments that mention c() and d() should probably be reworded too. A round-trip serialization test should confirm the JSON is unchanged.